The friend-request and unfriend calls send their target user through a request-body class with the unclear name TT. It has the same shape as the existing UserId body. Callers should use one clearly named type for the `{"user_id": ...}` body, so the API surface is easier to read and keep consistent.

Today IFriend.sendFriendRequest and the second IFriend call that takes a user_id body both declare their @Body as TT. TT is a data class with a single user_id string field, and it sits right next to UserId, which has exactly the same shape. The user presenter already sends UserId for blockUser and unblockUser. So the two names describe the same JSON, and TT says nothing about what it holds. I will switch both IFriend parameters to UserId, update the interface doc comment to match, and delete TT instead of keeping it as an alias. Both classes have the same single user_id field, so the serialized body should stay the same.

After that, every use of TT has to go. FriendPresenterImpl builds TT(id!!) in sendFriendRequest and unFriend and imports TT, so I change those to UserId. While I am there, I rename the local serviceAirBTC variables to service, and do the same for the user variables in UserPresenterImpl. Other callers still need a look. A test should check that the serialized body is still just the user_id field.